The settings field on the midlet class that stores the chosen UI language is called `countryIndex`, even though it indexes `languageCodes` and `languageLabels`. That name misleads anyone reading menu, text-loading or settings code. It should be called `languageIndex`, with the same behaviour and the same persisted value.

Today `Mid.countryIndex` starts at -1. `GameDisplay.loadLanguage` sets it, calls `saveSettings`, and uses it to pick the "lang" + code + ".dat" file. The menu title for state 3 reads `languageLabels` through it. It is also persisted and restored by `loadSettings`. None of that is about countries. I'm renaming it to `languageIndex` rather than adding an alias, because an alias would leave two names for one value. The same pass gives clearer names to other vague fields in `Mid`, such as the old key table and the option flags. The stored record layout and the -1 default stay as they are, so existing saved settings should still load.

Every reference has to follow the rename: `GameDisplay`, `RacerMenuTest`, and this round-trip test in `RacerExitTest`. The test should pin down that a saved value of 2 survives a reset to 0 followed by `loadSettings`, alongside the scores and `savedLevel`. It should then restore index 0 and save again, so later tests start in English.